Reading a stored preference is done several different ways across the app. One screen calls getData, another getValueFromShared, others getShared or getValueShared, and one goes straight to UserData with the shared-preferences name spelled out. Removing and saving are called with the context passed as the first argument in some places and called on the context in others. This makes the code hard to follow and easy to get wrong. There should be one consistent way to read, save and remove shared values, so that every screen does it the same way.

In the settings screen every preference read goes through `App.appContext.getData<T>(key)`. That covers the server name shown in the header and the EasyMode flag. The flag sets the inverted "pro" switch, shows the easy-mode title, and picks between the Limited and regular navigation actions for the designation and restore-password buttons. Other screens read EasyMode through getValueFromShared or a raw UserData.getValue call, and PhoneNumber through getShared or getValueShared. Saving and removing are also mixed: some places use the free-function form removeShared(context, key) or saveShared(context, key, value), others the extension form. The helpers do the same job but have drifted apart, which is the problem.

I'm settling on one typed extension, `shared<T>(key)`, on Context. saveShared and removeShared are used as extensions too, so calls read uniformly as context.verb(key). I'm keeping the explicit type argument at each call, e.g. shared<Boolean>(SharedKeys.EasyMode). One old helper, getValueFromShared, apparently inferred the type from the `if` context. Stating it explicitly makes the Boolean read clear and puts every call in the same form. In this file only the read changes. The removeShared and saveShared imports stay, so I still need to check how they are called further down against the extension form.

The edge cases are the default values. The EasyMode checks must behave exactly as before when the key is missing, or the settings screen could fire a Limited action from the regular graph and crash. The server-name string must also format as before when nothing is stored. After sign-in removes it, it is simply missing. The old helpers probably all route through UserData, but I should confirm their defaults match before deleting them. Every other caller of the old names must be migrated. A test should check that shared<Boolean> returns the stored flag and a false default when the key is missing, and that shared<String> returns stored and empty values.